The current-job step of the salary planner does not build against the rest of the project. Its view model imports answers, events, feature flags, settings, survey steps and page-view tracking from packages that do not exist. It also calls methods the real collaborators do not offer. The screen needs two things from it: a way to learn that the form is valid and it can move to the next step, and a way to show the questionnaire explanation only the first time. The aim is a view model that compiles, wires into the screen, and behaves as before.

Today the view model imports `answer.Answer`, `event.LiveEvent`, `features.FeatureResolver`, `flag.FeatureFlag`, `preferences.PreferencesRepository`, `step.SurveyStep` and `tracking.SalaryPlannerPageViewTrackingRepository`. It asks the resolver `isEnabled` and the preferences `setFlag`. It saves the survey and the step through `executeCompletable` with a bare `CompletableObserver`. It loads answers and the survey through `executeSingle`, sends `currentUser?.userId`, and tracks with `trackCurrentJobPageView`. None of these names line up with what the project offers, so the class cannot compile.

The real types are elsewhere. `Answer` and `AnswerType` live in `com.stepstone.feature.salaryplanner.domain.answers.model`, which the radio group, the new `AnswerItem` and the mappers already use. `SurveyStep` is in the `survey` package next to the repository. `FeatureFlag` is in `features`. The settings store is `app.api.SettingsStore` and the tracking repository is the domain `PageViewTrackingRepository`. Their methods are `isFeatureEnabled`, `setFeatureFlag`, `execute`, `executeWithAction`, `id` and `trackCurrentJob`, so I call those.

I could rename every field and type in the body to the project's names, but that touches many lines that say nothing new. Instead I import with aliases: `SingleLiveEvent as LiveEvent`, `SCFeatureResolver as FeatureResolver`, `SettingsStore as PreferencesRepository`, and the tracking repository under its old local name. That way the body and the constructor read the same and only the call sites that really differ change. The stores keep their fire-and-forget shape. `executeWithAction` with an empty lambda replaces the `CompletableObserver`, and I reword the comment so it no longer mentions plain observers. Both stores still start independently and failures still do not reach the view.

The screen gets two small accessors. `getNavigationEvent` hands out the same `isValid` event that `validate()` fills. `setContinueCallback` goes through `showExplanationSheetOnce`. Despite its name, that runs the given callback right away, and only when the flag is not set yet. The flag is written before the action runs, so a crash or a repeat inside the action never shows the sheet twice. With no signed-in user the survey request still carries a null id. Because the two stores do not wait for each other, the step can be saved while the survey write fails.

Other files have to change with this one. `SurveyRepository` and its implementation need `getStoredSurvey`, `storeSurvey` and `storeSurveyStep`. `storeSurvey` merges with what is already kept, so an answer this step leaves empty keeps its earlier value. The mappers and `AnswerItem` the view model imports need to exist. `SCGetAnswersByTypeUseCase` goes from internal to public so it can be injected here. The generated factory lists its sixth parameter as `app.search.input.FeatureFlags`, while the import here aliases `SCFeatureResolver`. I still need to look at the constructor to check that the parameter types agree with the factory.

Tests should cover the following:
- When the explanation flag is off, `setFeatureFlag(EXPLANATION_SHEET_DISPLAYED, true)` is called and then the action runs exactly once. When the flag is on, nothing runs.
- `loadSurvey` passes `currentUser?.id`, which is null without a user.
- Storing starts both use cases, one with the built request and one with `SurveyStep.CURRENT_JOB`.
- `loadEmploymentStatusAnswers` asks for `AnswerType.EmploymentStatus`.
- `getNavigationEvent` returns the same object that `validate()` returns.
- `trackPageView` reaches `trackCurrentJob`.